The live-tracking repository holds nothing but an in-memory tracking value and the list of followed participants. The user's own GPS session is never stored and never reported. When the participant starts, pauses or finishes, the app keeps no record of the session across restarts, and the server is never told the session's state. The session should be persisted locally and every state change should be sent to the API: started, paused, finished, and a resend on sync. That way the server and other followers see an accurate live-tracking status, and the app can resume a paused session.

Today GpsLiveTrackingRepository has no constructor parameters. It keeps a MutableLiveData holding the running tracking value and a participants list that update replaces. Nothing reads or writes the gps_live_tracking_session table, and nothing calls the server, so the participant view model and its tracking job have nowhere to start, pause or stop a session. I'll give the repository an optional GpsSessionDao, defaulting to null so existing no-arg construction still compiles. The provider has to pass database().gpsSessionDao(). The DAO needs activeSession, which reads at most one row with LIMIT 1, and clear. ApiClient needs a liveTrackingApi that PUTs a LiveTrackingBody carrying the state, race id and service type name.

Start and pause both go through one private save. It inserts the session copied with the new state, posts it to the tracking LiveData, and sends its state name. Stop is different on purpose: the table only ever holds the current session, so instead of storing a Finished row I send "Finished", clear the table and post null. Sync resends the stored session's state, but only when the stored session belongs to the given participant id. The sends go through ApiResults.safeCall so a network failure probably doesn't throw into the tracking job. Edge cases: with no active session, pause, stop and sync are no-ops. With no dao, every read returns null, and startTracking still posts and sends.

Tests should pin down several things. Starting stores the session with the Started state and sends "Started". Pausing when nothing is stored sends nothing. Stopping sends "Finished", then clears the table and posts null. Sync does nothing for a different participant id. I still need to check what GpsSessionState's names are, so the strings match what the API expects.